The download task rows need a preview picture. Each task should show its cover image, or its page picture when it has no cover, at a fixed small size. A placeholder should appear while the picture loads, when loading fails, or when the task has no picture. The size text under each name also needs to use the shared file-size formatting.

At the moment the row's size line calls a bare formatFileSize(fileSizeBytes). Other screens that change alongside this one already call helpers through MediaUtils, so I'm pointing the row at MediaUtils.formatFileSize and importing MediaUtils. I'm not keeping a local copy, because two copies could drift apart. The formatted text stays on one line so every row keeps the same height below the name.

For the preview I'm adding a small composable, TaskThumbnail, that takes a DownloadTaskEntity. It uses Coil's AsyncImage with task.cover ?: task.picUrl as the model, so the page picture is only used when cover is null. An empty-string cover would still be tried and then show the error painter. I'm using the same drawable for placeholder and error so a missing or failed image looks like a plain placeholder. If both fields are null, I'd expect Coil to fall back to the error painter, but that needs checking. The size is fixed at 80 by 50 sdp with Crop scaling so rows don't change height. Where it gets placed in the row still needs a look. A test should confirm that cover wins over picUrl and that the placeholder shows when both are absent.